The progress dialog for device operations calls DCOptionPane with bare numbers such as 0 and 1 for the message or option type, for example on the stop-import, stop-delete-SNMP and stop-set-SNMP confirmations, the error messages after a failed stop, and the "operation in progress" notices. A reader cannot tell whether a 0 means an error icon or a Yes/No button set, and this makes the code hard to review and easy to get wrong. The dialogs should use the named Swing option-pane constants, with exactly the same behaviour as today.

Right now every DCOptionPane.showMessageDialog and showConfirmDialog call in DeviceProgressDlg passes its last argument as a raw int. The message dialogs pass 0 for errors: the blank statistic report, the DCException catches after stopping import, delete-SNMP or set-SNMP, the SYSTEM_INFO_ERROR notice, and the error shown with BigInteger.valueOf(ex.getErrorCode()). They pass 1 for the INFO notice about DEVICE_OPERATION_IN_PROGRESS. The three confirmation dialogs pass 0 as the option type. The same literal 0 therefore means two different things depending on which method it goes to, and nothing at the call site says which.

The cause is readability, not behaviour. In javax.swing.JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and YES_NO_OPTION is 0. So the existing values already give an error icon, an info icon, and Yes/No buttons. Replacing each literal with the matching constant keeps every dialog's icon and buttons the same. It also lets the next reader see at once that the confirmations ask Yes/No and that the catches show errors. I still need to check that DCOptionPane's overloads pass these ints straight through to JOptionPane semantics. The argument order and the titles like CONFIRMATION_DIALOG_TITLE make that very likely, but it is the one assumption the whole change depends on.

I could define local constants in the class or in DCOptionPane instead. That would add a second vocabulary for values Swing already names, and anyone familiar with Swing recognises JOptionPane.ERROR_MESSAGE. Using the standard constants needs only one new import of javax.swing.JOptionPane next to the existing JButton and JPanel imports. The class does not need to extend or wrap anything new.

I need to get each substitution right for its method, because the numeric values overlap. A 0 passed to showConfirmDialog must become YES_NO_OPTION, not ERROR_MESSAGE, even though both are 0 at runtime. Mixing them up would compile and behave identically today, but it would mislead readers, which defeats the purpose. The INFO notice's 1 maps to INFORMATION_MESSAGE. It must not be confused with YES_NO_CANCEL_OPTION, which is also 1. I also leave the answer checks, `0 != iConfirm`, and the nearby comment about 0 being the confirming answer as they are. They compare a return value, not a type argument. Turning them into YES_OPTION is a reasonable follow-up, but it is a separate concern from the call-site arguments.

Nothing else should need to change. No resource keys, control flow, or return paths move. The early returns after the DCException catches and after the SYSTEM_INFO_ERROR notice stay in place. So does the re-check after the in-progress INFO message that lets a finished operation fall through to cleanup. Other files that call DCOptionPane with magic numbers probably exist and could get the same treatment later, but this change is limited to this dialog.

Since behaviour should be identical, a test should confirm the values are unchanged rather than that something new happens. Where dialogs can be intercepted, it could check that the stop confirmations still ask Yes/No and that a stop is attempted only when the answer is 0. It could also check that a DCException during stop shows an error-type message and keeps the dialog open. Finally, it could check that the in-progress notice for non-stoppable operations uses the error type and returns without closing. At minimum, the class must still compile with the new import and the existing dialog flows should look the same when run by hand.